In the daily forecast adapter, the code that decides whether to show the day and night precipitation-probability badges keeps the probability in local variables named weatherCode and weatherCode2. These names describe weather condition codes, not probabilities, and the block already has real codes in dayCode and nightCode next to them. A reader can easily mix the two up. The variables should be renamed to say what they hold, and the on-screen behaviour should not change.

In the view holder's bind logic, item.dayPrecipProbability is cast to int and stored in weatherCode. That value is checked against 20, together with a rainy-code test on dayCode: WeatherDataUtils.isRainyCode, or WeatherIconMap.getIconGroup(dayCode) % 20 == 11. The same value is then written with a "%" suffix into precipitationDayProbTv. The night half does the same with item.precipProbability stored in weatherCode2 and tested together with nightCode. The condition and the text that is shown are right. The names are the problem. A variable called weatherCode holds a percentage and sits beside a variable that really is a weather code. That is the kind of mix-up that later leads to someone passing the wrong one into isRainyCode.

I am renaming the two locals to dayPrecipProbability and nightPrecipProbability. That matches the day/night split that dayCode and nightCode already use. A shorter name such as precipChance would lose the day/night difference, and both halves need to stay clearly separate. Apart from the names, I am leaving everything alone: the int cast, the >= 20 threshold, the % 20 == 11 group test, the StringBuilder formatting and the choice between VISIBLE and INVISIBLE. Note that the night probability is read from item.precipProbability, not from a field with "night" in its name. Whether that is the right field probably needs a separate look, but it is outside this rename.

The same naming cleanup is happening in several other classes, for example where a temperature was called uv/moon and where moonrise times were stored in sunStartTime. This file is only one piece of that work. Behaviour should be identical. A test should check that a probability of 19 hides the badge, that 20 on a rainy code shows "20%", and that a non-rainy code hides it, for both day and night.